The exit dialog in StartActivity sets its window background with a bare numeric 0, which only a comment explains means "transparent". We want the intent readable directly in code, matching a similar cleanup elsewhere that replaces magic numbers with named Android constants. Visible behaviour should stay identical.

Right now the exit dialog builds its window background as `new ColorDrawable(0)` and relies on a two-line comment to tell the reader that a color int of 0 is fully transparent, so only the `exit_dialog` layout shows. The value is correct, since 0 has a zero alpha channel, but a reader has to know how ARGB ints are packed to trust it. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and lets the code say what it means. I'll need the `android.graphics.Color` import, and I'll shorten the comment so it explains why the background is transparent rather than decoding the number.

This belongs with the `SettingsStore` change, where `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`. Same idea, also value-identical. There isn't much to test beyond confirming the dialog still appears with no visible window frame and that Yes and No still close it.